On the history screen, tracking a flight can crash the app when the server returns flight info that is an empty list rather than null. Tapping through should simply do nothing in that case, not throw, so users don't lose the screen.

In the LIST_FLIGHT_INFO branch of the response handler, the code parses the JSON into a TrackingFlightResponse. It then checks that the response, its data and data.flightInfo are non-null before calling get(0) and opening the flight detail screen through ActivityHelper.openFlightDetailInfoFromSearchTab. The null checks do not cover a present but empty flightInfo list. In that case get(0) throws an index-out-of-bounds exception and the activity probably crashes.

The smallest fix is to extend the existing guard with a size check, so an empty list is handled the same way as a missing one and nothing opens. I could show a "no results" message instead, but the null path is silent today, so staying silent keeps the two cases consistent. A test should feed a response with an empty flightInfo list and confirm that no exception is thrown and no detail screen opens. It should also confirm that a single-element list still opens the first entry.